When the app is updated, the database upgrade can fail partway: an upgrade statement throws, or the installed version string cannot be parsed. The error is only logged, the new schema version is stored anyway, and the upgrade never runs again. Users are left with tables that lack the columns the new app expects. A failed upgrade should leave the database at its old version so the next open tries again, and an existing column should be recognised whatever the case of its name.

Right now onUpgrade wraps everything in two catches, one for SQLException and one for Exception, and both only call RaLog.e. The open helper sees the method return normally, takes the upgrade as done and stores the new version. Any ALTER that did not run is never retried, because later opens no longer go through onUpgrade. The comment above the statement loop also claims each ALTER commits on its own. But the loop's beginTransaction calls sit inside the transaction the open helper already holds, so they are probably nested. If the upgrade fails as a whole, everything it did can be rolled back together.

I can't let the exception escape as it is, because onUpgrade probably cannot declare the checked SQLException. So in both catches I keep the log call and then throw an IllegalStateException that wraps the cause. The helper then rolls back, keeps the old version, and the next open retries. I could instead skip a failing statement and carry on, but that still stores a version the schema does not match. Failing is the honest choice. It also covers the Long.valueOf parsing of version strings: that now fails the upgrade rather than silently skipping the rebuild and the column patching, and I update that comment to say so.

The column-existence check compares the name from the table info cursor with equals. SQLite treats column names without regard to case, so a case mismatch makes the check report the column as missing. The ALTER then throws a duplicate-column error, and with the rethrow that would block the upgrade on every open. I switch it to equalsIgnoreCase. The test should drop invoiceContactPersonYN from ContactPersonDTO, set the version to DATABASE_VERSION - 1, and release the helper. It should then reopen and assert three things: the version is current, the column can be selected, and both routes are still there.